After a refresh of the issues list, the grid can keep showing the old issues even though the refreshed data holds different ones. This happens when the new list has the same number of issues as the old one. The grid then shows stacks that no longer match what a tap opens. The grid should always show the current issues, including when only their order changed.

At the moment, the refresh path saves only the old size of mIssueList in mPreviousIssueCnt before clearing the list. Later, after stackIssues(), the grid is updated only when there are stacks and either the stack count differs from mAdapter.getCount() or the issue count differs from the saved count. If a refresh brings the same number of issues, but different ones, both checks pass as "unchanged". The adapter then keeps its old stacks, while mIssueStacks, which a tap reads, holds the new ones. That is the cause of the mismatch.

A count can't tell two lists apart, so I'll keep a copy of the old list instead of its size and compare with mIssueList.equals. List equality also catches a change in order, which matters because the grid position maps to a stack. I'm making a new ArrayList copy on purpose, since mIssueList is cleared right afterward. How equality behaves depends on Issue.equals, and that still needs a look: if Issue doesn't override it, comparison is by reference, and freshly parsed objects would always count as changed. That is harmless for correctness but redraws the grid more often. The test should open the list, refresh, then deliver three different issues and assert that the grid labels show them in the new order.